After a member is chosen in the Me tab's member strip, the chosen member's name should appear in full, while other names stay cut short to keep rows compact. Right now the chosen row does not show the name properly, so users cannot see who is selected.

In UserChangeAdapter, the chosen row lifts its cap by setting userNameView.maxEms to Int.MAX_VALUE. Other rows are limited to 3 ems. My guess is that TextView turns the ems value into pixels by multiplying it by the line height. With Int.MAX_VALUE that product overflows, so the cap becomes a nonsense width and the chosen name lays out badly or does not show at all. The fix is to lift the cap in pixels instead, by setting maxWidth to Int.MAX_VALUE. That probably also switches the max-width mode from ems to pixels, so the 3-em limit from the other branch no longer applies to this row. Recycled holders that go back to the non-chosen branch need a look, to confirm they set the ems cap again.

Robolectric's default graphics mode does not really measure text, so the test switchingTheMemberReloadsMeAndHome should run under native graphics. After the tap, it should wait until the strip row whose name matches the chosen member reports a visible global rect, and only then check the weight and home reload.